Vietnamese users often pick passwords where the only lowercase letter is accented, such as "ầ". The sign-up password step should count that letter toward the "Lowercase letters" rule, show the rule as met, and let the user continue once the confirmation matches. Nothing guards this today, so a validator change to ASCII-only matching could quietly block these users. I want an end-to-end sign-up check for this case.

The sign-up tests already walk the real flow: accept the terms, then drive the registration form through helpers like type, texts and the real.until waits. The nearby test confirms that an already-registered email keeps the user on VNRegisterFragment. No test yet checks the password rules with non-ASCII input. That is the gap. A lowercase check written as an a–z range would reject "ầ" (U+1EA7), and nothing would catch it. I still need to look at how the rule validator classifies characters. If it turns out ASCII-only, the fix goes there, and this test is what shows it.

I build the password as "ABCDEF" plus "\u1EA7" plus "1". That makes the accented letter the only possible source of a lowercase match, while the uppercase letters and the digit satisfy their own rules. The password rules appear after the keyboard's Next on the full-name field moves focus to the password field. So I fire IME_ACTION_NEXT on the name's edit text, which needs the EditorInfo import. Then I wait until "Lowercase letters" is on screen.

Checking only that the Next button is enabled would be weaker, because another rule or a bug could account for that. So I also find the lowercase row's viewTickRule ImageView, which needs the ImageView import, and assert its drawable was created from ic_timeline_state_select_done. After that, I type the same value into the confirm field and assert btnNextSetupPass is enabled. Together these pin both the visible rule state and the user's ability to proceed.